In the Scroller, dragging across an item only stops the item from claiming the touch when the finger moves past the ignore limit on both axes at once. A mostly horizontal or mostly vertical swipe starting on an item gets swallowed by the item instead of scrolling. Any move beyond the limit on either axis should release the event so scrolling works.

Inside the item touch handling, I record xPositionOfItemOnTouch and yPositionOfItemOnTouch on down. On each move I compare the absolute offsets against ITEM_INGNORE_MOVE_LIMIT, and I only return false when both offsets exceed it. A straight swipe along one axis barely moves on the other, so the check never trips. The item keeps treating the gesture as its own, and the scroller never scrolls. The fix is to change the conjunction to a disjunction, so exceeding the limit on either axis leaves the event unhandled. The comment above the check needs to say "either axis" too. I keep the strict greater-than comparison and the same limit, so a move exactly at the limit still counts as a tap.

I should probably confirm how the surrounding Scroller code reacts when an item returns false mid-gesture, in case it assumes diagonal moves only. A test should pin down several cases. A purely horizontal move past the limit returns false. A purely vertical one does too. A small jitter within the limit on both axes is still handled by the item.